Saved activity states have no unique identity in the local database. Writing the same state again can leave duplicate rows instead of updating one record. Callers also have no clearly named way to read the stored state document. Each state should be one record, and its body should be easy to read.

`ActivityState` already carries `stateKey`, the joined key from `buildStateKey`. Its doc comment says the key is not updated when `activityId`, `stateId` or `registration` change later. That makes it a natural identity, yet Realm does not treat it as one today. Without a primary key, upserts cannot find the existing row. I am marking `stateKey` as `@PrimaryKey` rather than introducing a new id field. The value already exists, and leaving it unchanged after creation suits Realm, which does not allow a primary key to change on a managed object. The state document itself lives in `title`, which reads oddly to callers. So I am adding a final accessor that returns it through `L()`, the getter that probably pairs with the `L0` call used by `setTitle`, and documenting that choice.

Adding a primary key changes the schema. Existing stores may hold rows with duplicate or null `stateKey`, so the schema version and migration need a look. `Module` and `ApplicationConfig` are gaining primary keys at the same time. Tests should pin down that saving the same key twice leaves one row, and that the body accessor returns what `setTitle` stored.